Several screens, including the QR code scanner, call helpers from the blankj utilcode package through class names that say nothing: j_2, n0_2, x_2 and similar. Anyone reading the scanner code cannot tell whether a line logs a message, hides the navigation bar, or resolves a colour. I want these call sites to use the library's ordinary, readable utility classes, so the code says what it does and matches how the library is documented. Behaviour should stay exactly as it is: the same logging, the same bar handling and the same dialog colours.

The QR scanner activity imports three utilcode classes with opaque names. n0_2.F is used to log the barcode result in the result callback. j_2.A(this, false) runs during setup, right after enableFullScreen and hideTitleBar. x_2.a is applied to colour resource ids when the two MaterialDialog builders set their title and positive-button colours, once for the unsupported-code message and once for the not-recognised message. Nothing at these call sites says what the calls do. A reader has to work it out from context, and that is how mistakes get made.

Going by the surrounding code, the mapping is fairly clear. n0_2.F logs a plain string, so it becomes LogUtils.i. j_2.A is called with an activity and false straight after going full-screen, so it becomes BarUtils.setNavBarVisibility. x_2.a turns a colour resource into an int that the dialog accepts, so it becomes ColorUtils.getColor. The blankj package provides all three under those names, and the other files I am converting use the same mapping. The shared bar helpers move from j_2 to BarUtils, MineFragment moves from n0_2 to LogUtils, and EvaluateIntroActivity moves from x_2 to ColorUtils. Keeping one consistent choice across the project matters more than any single file.

I could hide these behind local helper functions, but the bar and colour extensions in the shared helper file already wrap some of these calls. Adding another layer only for this activity would split the conventions. Calling the named library classes directly is the smallest change that still reads well.

Edge cases are few, because each call keeps its arguments. The one to watch is the log level. If n0_2.F did not map to the info level, swapping in LogUtils.i would quietly change log filtering. The other files use LogUtils.i for the same n0_2.F pattern, which probably confirms the mapping. The MaterialDialog builder methods D, C, X0, R0 and K, and captureManager.r and barcodeScannerView.h, are separate from utilcode and stay untouched. Renaming them is outside this task. The imports have to change together with the call sites, or the file will not compile. Other files in the project still import j_2, n0_2, x_2, b0_2 and p1_2, and each needs the same treatment. I should search for any remaining references so no old import is left behind.

This is a compile-level refactor, so a build is the first check. A useful runtime check opens the scanner and confirms that the navigation bar is hidden. It should then trigger both dialogs and confirm the title and link colours still resolve to the ux_text_color_title_1a1a32 and ux_text_color_link_2369fa resources. Finally, scanning a code should log the result line at info level and start navigation exactly once.